The seminar materials opener is registered in the chat module. It only lives there because that module is always loaded, yet it has nothing to do with chat. Move it next to the content, download and file-opening wiring it belongs with, so each module's scope stays honest and easy to find.

Right now chatDI builds MaterialManager as a factory with four injected dependencies. Its comment explains why it sits there: ApplicationBase's fixed module list has no seminar module, and chatDI is always loaded. That works, but it is misleading. Someone looking for how the materials opener is wired would not look in chat. The natural home is contentDI, which already holds the download managers and DownloadDialogManager, whose dialogs MaterialManager opens. I could add a seminar module instead, but that means changing the module list in ApplicationBase. Moving the definition avoids that, as long as contentDI is also always loaded, and I should check that it is.

I keep it as a factory, one per screen, to match DownloadDialogManager, which needs an activity's theme. I drop the import and the doc text from chatDI, and I update contentDI's doc comment to mention the seminar materials opener. Only one definition may exist, so it must not stay in both modules. A Koin module check test should confirm that MaterialManager still resolves once chatDI no longer provides it.